The type product list screen no longer builds. Pull-to-refresh and load-more are wired to result handlers whose names and constructor types don't match their owner classes, and the refresh handlers can't reach the activity through their owner. Refresh and paging should build and work again.

Right now TypeActivityRefresh keeps typeActivity private. Its handlers need to reset the cursor (next), clear and refill the adapter, run checkXinJiang and clear goodList through the owner they are given, and they try to do that via refresh.activity, which doesn't exist. The refresh chain also builds ActionOnNext, ActionOnSuccess and ActionOnError, which probably aren't the handler classes written against this owner; that needs a look. I'll make typeActivity public rather than rewrite every handler to use only its separate activity argument. The owner reference is what they already use, and the screen keeps a single source of truth. The handlers switch to refresh.typeActivity. I'll point the chain at the TypeActivityRefreshAction1/2/3 handlers, each given the activity and this.

Load-more has the same mismatch. TypeActivityLoadMore is internal and builds TypeActivityLoadMoreAction1. LoadMoreAction expects a TypeActivityLoadMore1 owner. So I'll drop internal, have it build LoadMoreAction<ProductData>, and retype LoadMoreAction's owner to TypeActivityLoadMore. A check should confirm that refresh resets next, empties the adapter before addAll so no older pages remain, clears goodList and stops the spinner. Load-more should then continue from that cursor.